On the tablet download screen, the downloaded-items list takes its game-center mode as a different type from the one the downloading side and the phone's download context menu work with. So both lists can't be set up with the same value or share that menu. Please make the downloaded list use the same mode type.

Today DownloadedListAdapter keeps a GameCenterMode field. The two-argument constructor defaults it to GameCenterMode.NOT_GAME_CENTER, and the three-argument constructor takes it from the caller. Its Javadoc says column indexes are resolved once from a non-null cursor, and getColumnIndexOrThrow fails for any missing column except video_count. I want the downloaded adapter to take the same mode type the downloading flow uses, so DownloadListActivity can hand one value to both and probably reuse the phone's DownloadContextMenu. I'll change the field and the constructor parameter to DownloadingGameCenterMode. I'll keep the NOT_GAME_CENTER default, so that constant must exist on the new type. I could add an overload or convert between the two types, but that leaves two parallel notions of mode to keep in sync, so I'm choosing a single type.

Every caller that passes a GameCenterMode into this constructor has to be updated, and whatever reads gameCenterMode inside the adapter needs checking against the new type's values. In DownloadListActivity, downloadedAdapter and downloadingAdapter become package-private, probably so the context-menu helper can reach them. A test should check that the two-argument constructor still ends up in NOT_GAME_CENTER, and that a game-center value passed in is the one the adapter stores.